When a router file has an edit saved offline (Ctrl+S keeps a local "offline" copy beside the file), committing the editor's text through the save wizard leaves that offline copy in place. Once the text is on the router, the stale offline copy should be removed automatically, so it can't later be mistaken for unsent work or re-applied.

The commit-jobs test opens an editor on the router file, dirties it, runs the save wizard through "Next >" and the commit, then waits until the editor is no longer dirty. It checks the router's log and history. Nothing checks the offline sibling that Ctrl+S keeps. The commit path probably still leaves that "<name>.offline" file in the workspace, so after a successful commit there is a leftover copy of content the router already has. The fix belongs where the commit finishes and the editor is marked clean: delete the offline sibling of the committed file at that point, and only after the router has accepted the text. Deleting it earlier, for example when the wizard opens, would lose the edit if the commit fails. I still need to look at how the offline file is named and created elsewhere, so the cleanup finds the same resource.

In the test I create "commit.conf.offline" next to the router file, holding the changed text, before opening the wizard. After the editor turns clean, and before pressing "Finish", I assert that the file no longer exists. This pins the removal to the commit itself and not to closing the wizard.